Exif tag IDs are written as bare numbers in the places that read JPEG metadata. Orientation is checked as decimal 274 in one place and as 0x0112 in another, so it is hard to see that they mean the same tag. These checks should refer to tags by shared, readable names, so a wrong or mismatched ID is easy to spot.

In JpegFileVideoSource, processExifIntsTag tests `tagId == 274` and keeps `values[0]` as the orientation. A comment explains the number, but nothing connects it to SimpleExifMetadata, which matches the same tag as `case 0x0112`. SimpleExifMetadata also has hex literals for DateTime, DateTimeOriginal, DateTimeDigitized, the offset tags and TimeZoneOffset. Keeping one set of named tag IDs in the util.jpeg package, next to JpegParser and ExifDataReceiver, lets both receivers compare against the same value. SimpleExifMetadata switches on tagId, so the names have to be compile-time int constants, not an enum.

Here the change only replaces 274 with the orientation constant and adds its import. Behaviour does not change, including taking only the first value and later tags overwriting earlier ones. A test should check that the orientation constant equals 274 (0x0112). It should also check that the orientation a JPEG reports through this source is unchanged.